In SplashActivity's notice refresh, the list that holds codes of notices the user has already seen is named codigosDesativados ("deactivated codes"). That name misdescribes the data and misleads anyone reading the seen-state logic. Rename it to say what it holds, with no change in behaviour.

Inside the Realm transaction, the code queries Aviso objects with veioDeNotificacao false and visualizado true, and collects their codigo values into a list before the non-notification notices are deleted. While the fetched JSON notices are rebuilt, a notice is marked visualizado when primeiraVez is true or when its code is in that list. The list is named codigosDesativados, "deactivated codes", yet nothing about deactivation is involved. It only tracks codes the user has already seen, and the nearby comment says exactly that. A reader could easily assume it filters notices out rather than keeping their seen state.

I'm renaming the local to codigosVistos ("seen codes") at its declaration, in the loop that fills it, and in the contains check. It is a local variable, so no other file or caller is affected. The logic stays the same, including the contains call on a.opt("codigo"). No new test is needed beyond confirming that seen notices stay seen after a refresh.